Tapping a search result while the list is being refreshed or animated can pass an invalid position to the selection listener and to the adapter's selection logic. Clicks on rows that no longer have a valid adapter position should simply be ignored.

Right now the item click handler in SearchAdapter's ItemHolder calls getAdapterPosition() twice: once for itemSelectionListener.onItemSelected, alongside previousSelectionPosition, and once for setSelection. If the holder has been detached from its data, for example after notifyDataSetChanged or while a removal is pending, getAdapterPosition() returns RecyclerView.NO_POSITION. That value then reaches the listener and setSelection as if it were a real index. That probably means an out-of-bounds lookup or a bogus selection state. Reading the position twice also leaves room for the two calls to disagree.

I'll read the position once into a local, return early when it equals NO_POSITION, and pass that single value to both calls. Returning early is better than clamping or falling back to the previous selection, because a tap on a stale row has no meaningful target. The existing comment about the listener needing to be non-null still holds and stays as it is. A test should check that a click with NO_POSITION triggers neither onItemSelected nor a selection change, and that a normal click passes the same position to both.